The top navigation widget's child-switch and upload-progress code calls EventBus and RxJava through short, unclear method names (q, b, s4, d6, e6) rather than the libraries' documented API. This makes the two-child switch and the upload listener's progress, start, error and success handling hard to read and review, and ties the code to names nobody recognises. The widget should use the standard, readable calls, with unchanged behaviour, matching how the other widgets, fragments and activities are being brought in line.

Right now, when ItemCounter.count() is 2, the widget takes the other child from UserManager and sends a ChildHolder through EventBus.getDefault().q(...). Each UploadListener callback wraps a value in Observable.just, hops to AndroidSchedulers.mainThread() through s4, subscribes through d6 (one handler) or e6 (handler plus Throwable::printStackTrace), and hands the result to disposables.b. The names say nothing, so a reader has to guess that q posts an event, s4 moves work to the main thread, d6/e6 subscribe, and b adds to the disposable container.

I map each call to its obvious standard equivalent: q becomes post, s4 becomes observeOn, d6 and e6 both become subscribe with the same argument count they have today, and disposables.b becomes disposables.add. Keeping the arities identical is the point: onProgress and onSubscribe still pass one consumer, while onError and onSuccess keep printStackTrace as the error consumer, so the runtime path does not move. I could add wrappers or helpers for the observe-on-main-thread-and-track pattern the four callbacks share, but that adds a layer over a purely cosmetic fix; adding error handlers to the one-argument callbacks is a separate question I leave out of this.

The same renaming is under way in HobbyTaskWidget, IndexTaskFragment, EditScoreActivity, FindSearchActivity, HobbyCommentFragment and TaskDetailHeadWidget, and some of those still keep a disposables.b or an e6 call, so the rest of the project still needs a look. What a test should pin down: switching with exactly two children posts a ChildHolder carrying index 0 and the child from getChild(1), and each upload callback runs its UI method on the main thread and registers its subscription in disposables, so clearing them still cancels pending updates.